The home screen tests don't check what users actually do. The city-tab test sets preferences and then calls an internal setup method directly, so it never tests taps on the city rows. Nothing checks what happens when a pull-to-refresh request fails, so a spinner that never stops would go unnoticed. The wallet test never checks that Home really leaves the wallet. Several tests open the activity only to check one extra detail. I want the suite to test these paths through real taps and refreshes, including the failure case, with less repeated setup.

The home screen tests currently use a mix of styles. The first test checks the member name, balance, avatar initial and ID, and the inset padding. Then memberIdTapCopiesIt opens the activity a second time just to tap the ID and read the clipboard. In the city-tab test, after the real taps, a loop writes selected_city, delhi_active and mumbai_active into prefs and calls a.initCityTabs() directly. That tests the setup routine, not what a tap on a city row does. drawerItemsDoTheirJobs and supportChatLinkRules also open the activity separately, even though the second one only needs a running activity to call openSupportChat.

The avatar initial is better read from the activity's own view reference than looked up through text(R.id.drawerAvatarInitial). The city switch should be driven by clicks. I will set a flag and tap. With mumbai_active false, tapping navRow2 must show HomeFragment. With delhi_active false and mumbai_active true, tapping navRow1 must show AltHomeFragment. Those two assertions replace the loop and pin down the fallback when one city is switched off, whatever initCityTabs looks like internally.

I am merging the short tests into the ones before them instead of keeping them separate. Each open waits on the fake server, and a separate test adds setup without adding any new state to check. The clipboard tap works at the end of the first test because the member ID is already loaded there. The support-chat rules fit after the contact check in the drawer test because wa_no was just stored. Version and logout have to move to the very end, since logout finishes the activity and clears member_id. Anything checked after logout would be running on a dying activity.

For the wallet path, tapping navRow1 after opening with the "wallet" extra says nothing about leaving the wallet. I will tap navHome and expect HomeFragment. Then a new intent with the extra must bring the wallet back. After that, navHome followed by navRow3 must reach the wallet through the bottom row as well. This covers both the extra, at start and later, and plain navigation.

The refresh test only covers success. I will grab the OnRefreshListener once before the first refresh and keep the wait on five requests as it is. Then I will shut the fake server down, set refreshing again, fire the listener, and wait until the spinner stops. That assertion is the point of the change. A failed balance call must still clear the refreshing state, or the user is left with a spinner that never stops. I still need to check that the failure branch in the callback really resets it. The test will show whether it does. The method needs throws Exception for the shutdown.

The callback's doc comment is loose about call 3. Call 3 probably fetches the support contacts and then opens the chat, not "the same" as call 2. I will reword that comment so it matches what the merged drawer test relies on. I also need to check that ReflectionHelpers still finds "mListener" on the current SwipeRefreshLayout. The await conditions should stay tied to visible state, such as spinner state, text and request counts, and not to timing.